The menu setup in BMI_Calc uses misleading variable names. The "Options" menu is held in a variable called `file`, and the two unit-switching items are called `stop` and `stop1`. None of these names says what the object does. Readers can't tell which listener switches to metric and which to ft/in without checking the label strings. The names should match the menu and the items, with no change in behaviour.

Right now the constructor builds a JMenu labelled "Options" but keeps it in `file`. It then adds two JMenuItems, "Change units to metric" and "Change units to ft/in", held in `stop` and `stop1`. Their action listeners are attached further down, under the comments "Switch to metric" and "Reset". With names like `stop` and `stop1`, I have to keep going back to the item labels to know which handler is which. The names are probably left over from copied template code. I'll rename them to `options`, `metric` and `ftIn` so each one states its purpose.

This is a pure rename inside one method. The labels, the order items are added in, and the listener bodies all stay as they are. The only other places that need updating are the `add` calls and the two `addActionListener` calls. I still need to check that nothing else in the method refers to the old names and that the new names don't shadow an existing field. A quick manual check should confirm the menu still shows the same two items and each one still runs its original handler.